The floor-view code still calls an unclear one-letter Kotlin intrinsic, `Intrinsics.e`, for its null checks on event parameters. It should use the readable standard null-check method instead, so the touch listener reads clearly and matches the rest of the floor-view module now being cleaned up.

Right now `FloorViewTouchListener` calls `Intrinsics.e(motionEvent, "event")` at the top of `onTouchDown`, `onTouchMove` and `onTouchUp`. Because of that name, nobody can tell it is a parameter null check. The same call shows up across the floor-view code: the state reducers, the drag and pose lambdas, and the `FloorViewContract` constructors and `copy`. So I want to switch to `Intrinsics.checkNotNullParameter` throughout, not only here. That keeps the module consistent, and the files that still use the old name are worth a look.

The behaviour stays the same. The check takes the same argument and the same "event" label, and the engine-ref null check that gates scaling is left alone. That means moves and releases still do nothing while the engine reference holds null. A test should confirm that calling each handler with null still fails naming "event", and that a valid event with a null engine does not scale.